In mode 3, when a reshuffle fires and every unlocked tile shows the same letter (for example "OSO" with the middle tile locked), the game can freeze instead of moving on. The reshuffle should leave the tile order as it is and complete normally.

Today the reshuffle step (pending action 5) only checks tile count before swapping. It swaps if there are more than two tiles, or exactly two with neither used. It never asks whether any swap could change the order. With "OSO" and the S locked, the only free tiles are two identical O's. The swap logic probably keeps trying to produce a different order and never gets one, so it spins. Capping the retries would hide the problem and still waste work. I'd rather check up front whether any two unlocked tiles hold different characters, and put that check in front of the existing length condition. The check must map tile positions to `usedLetters` with a +1 offset.

While I'm here, `scramble` has two related faults. It builds a fresh `Random` from the fixed seed on every call, so words with the same tile count always get the same permutation. I'll draw from the shared `seededRandom` instead and update the seed comment to match. Its "still unscrambled" check also compares `queryText`, which keeps LL and RR, against `prefixText`, which holds l and r. So for digraph words that fallback never runs. I'll collapse `queryText` the same way before comparing.

The test should build the "OSO" case with tile 2 locked and force the timeout so that pending action 5 is set. It should then run `update()` on a daemon thread with a bounded join, assert that the thread finished, and assert that `prefixText` is still "OSO".